The widget settings providers disagree on what the tab-building API is called. This class overrides a `createTabs` method and implements a builder with `build`. Sibling providers override `createItems` and implement `addItems` or `render`. There is also a separate factory method just for untitled tabs. A single SettingsProvider contract cannot satisfy all of these, and each new provider copies a different variant. I want this class to follow the one shared, consistent vocabulary the other providers are moving to. Its four tabs must keep their ids, titles, order and contents exactly as they are.

Today this provider builds a fixed four-slot array. Slot 0 is "背景" (id 0), which adds a BubbleColorPicker row and more. Slot 1 is "字体" (id 1), which delegates to ColorPickerHelper.addFontColorSection. Slots 2 and 3 are untitled, with ids 26 and 27, created through ConfigItem.createUntitled. One adds a MusicRow and the other calls ColorPickerHelper.addColorSection. Each slot gets an anonymous ConfigItem.ConfigItemBuilder whose `build(ViewGroup, ConfigItem.ConfigContext)` fills the parent. The method is named `createTabs`, while sibling providers use `createItems`, and their builders use `addItems` or `render`. That drift is the real problem: the interface can only declare one of these names, so the others probably fail to override it.

The other providers are converging on one set of names. `getPages` returns SettingItem[]. Each page is a SettingItem.ContentRenderer with `render(ViewGroup, SettingItem.ItemHost)`. A title-less overload of SettingItem.create replaces createUntitled. I'll follow that set exactly rather than keep `createTabs` or introduce another alias. Keeping a deprecated bridge method would only preserve the confusion, and every provider has to move together anyway. The change here is purely a rename. The ids, titles, slot order and row-adding calls stay the same.

The edge to watch is the untitled overload. Ids 26 and 27 must still go through the no-title path, not get an empty-string title that could render a blank tab header. The array index is the display position, and it is deliberately different from the id for slots 2 and 3. That mapping has to survive. I'm leaving the row helpers' `createRow` calls here as they are. Other providers are switching their row factories to `inflateView`/`inflateViewWithChipText`, though, so whether BubbleColorPicker and MusicRow still expose `createRow` needs a look. The same goes for the ColorPickerHelper method names this class uses.

Beyond this class, the SettingsProvider interface, the SettingItem class itself, and whatever caller iterates the returned pages all have to use the new names. A test should check four things: `getPages` returns four entries with ids 0, 1, 26, 27 in that order; the first two carry titles "背景" and "字体"; the last two have no title; and rendering each page adds its rows to the parent in the expected order.